NavigationFragment, the bottom button bar on the offers dashboard, does not use the standard AndroidX Fragment lifecycle. Its view creation, view destruction and post-creation setup sit in short methods with unclear names, and its context, activity and ViewModel lookups go through similarly unclear helpers. That makes the fragment hard to read and out of step with the AndroidX library that the dashboard and the other dashboard fragments are moving to. The bar should behave as it does today: inflate and bind its buttons, follow the dashboard's selected tab, set its labels and release its views on destroy. It should do this through the regular Fragment lifecycle.

Today the fragment inflates layout 2131492927 in `B(inflater, container)`. `D()` sets `R = true` and then drops `binding`. `K()` logs "onViewCreated" and then, if `n()` and `l()` are both non-null, builds a `CountryRepository` around `N()` cast to a `ViewModelStoreOwner`. It pulls a `DashboardTabController` through `getViewModel`. It then subscribes to `selectedTab` with `e(r(), new ObserverAdapter(17, this))`. Next it creates the `AppSettingsStore` and the strings, and wires the two buttons. The names `B`, `D`, `K`, `n`, `l`, `N`, `r` and `e` are unclear. `CountryRepository` is overloaded: here it serves as a ViewModel provider, and a few lines later it is the strings lookup through `forContext`.

The roles are still readable, so I can map each one onto the real API. `B` becomes `onCreateView` with the `Bundle` parameter. `D` becomes `onDestroyView`. The `R = true` assignment looks like the flag the base class sets to confirm the super call, so I replace it with `super.onDestroyView()`. `K` becomes `onViewCreated(view, savedInstanceState)`. `n()` maps to `getContext()` and `l()` to `getActivity()`. `N()` maps to `requireActivity()`, which is fine inside the activity null check. `r()` maps to `getViewLifecycleOwner()`, and `e` maps to `observe`. The ViewModel comes from an AndroidX `ViewModelProvider` scoped to the activity, so the fragment shares the same `DashboardTabController` as the dashboard. That depends on the dashboard activity resolving the controller through its own store, and I still need to check that it does. `CountryRepository.forContext` stays, because it is a real strings lookup and not a provider.

The same conversion is under way in `ToolbarFragment`, the dashboard activity and `OffersEmptyItem`. I keep the conventions consistent: activity-scoped providers, view-lifecycle observers, and super calls in destroy hooks. The import for `androidx.lifecycle.ViewModelProvider` and `android.os.Bundle` has to be added. The comments that mention `n()`, `l()` and `r()` should describe the context, the activity and the view's lifecycle instead.

A test should confirm that changing the selected tab on the activity's `DashboardTabController` updates the buttons. After the view is destroyed and recreated, exactly one observer should be active, because it is bound to the view lifecycle. After `onDestroyView`, `binding` should be null. Both buttons should have their click listener set once the view is created.